Every place that opens a one-to-one chat through ContactStartChatUtils.startChatActivity passes a bare 1 as the conversation type. Examples are contacting the shipper, the seller or buyer, and platform support. A reader can't tell what the number means. Each call should say plainly that it opens a C2C chat, without changing behaviour.

In ListeningListActivity, the RESULT_CODE_LEFT branch handles "contact the shipper" and calls startChatActivity with userId, the literal 1, nick and an empty string. The same literal appears in LogisticsDriverFragment, LookDriverFragment, BuyerOrderFragment and BuyerOrderInfoActivity, including the hard-coded support account. The 1 stands for the IM SDK's one-to-one conversation type. Written as a number it hides that, and it is easy to confuse with a group value. The SDK already defines V2TIMConversation.V2TIM_C2C, so I'll use that constant rather than add a local one that could drift from it.

I'm assuming V2TIM_C2C equals 1. If it does, every chat still opens the same way, and each file only needs the extra V2TIMConversation import. I should confirm that value. I should also search for other startChatActivity calls that still pass a bare 1. A test should check that tapping the left button opens a C2C chat with the shipper's id and nick.